Importing inundation times from a comma-separated file fails when a row has empty fields, such as a blank note or unit column. The time and map name should be read from their columns regardless, so ordinary exported spreadsheets import correctly.

The import loop in InundationTimeSeriesDialog uses a StringTokenizer on commas and takes the third token as the time and the fifth as the map name. StringTokenizer collapses consecutive delimiters and never yields empty tokens. So a row like "1,,05Mar2021 0300,,hour3" gives only three tokens. Any row with an empty column shifts later values into the wrong positions, and here the tokenizer runs out and throws NoSuchElementException, which the IOException handler does not catch.

I'll switch to String.split(",", -1). The -1 limit keeps trailing empty strings too, so the field index always matches the column position. Then time is fields[2] and the name is fields[4]. A row with fewer than five fields has no map name to match, so I skip it rather than fail the whole import. The quote-stripping afterwards stays the same. A test should import a file whose note and unit columns are blank and check that the grid gets the parsed time "05Mar2021, 03:00".